Two things on the RGB light control screen are wrong. When I drag across the colour wheel and let go quickly, the light often stays on a colour from partway through the drag, and that last colour is not saved either. It should always end on, and remember, the colour where my finger stopped. Separately, setting a scheduled start time always books the schedule for today, whatever day was actually picked, so a timer meant for tomorrow fires on the wrong day. Both should be fixed, with tests that catch them coming back.

In GosDeviceControlActivity the colour observer throttles writes. A user colour is sent and stored in the "r", "g" and "b" preferences only if at least MIN_CLICK_DELAY_TIME (200 ms) has passed since the static lastClickTime. Anything inside that window is dropped, so a drag that ends inside the window loses its final colour. The start-time handler builds its date from System.currentTimeMillis(), which means the "date" field is always today, and only the picked time ("07:35" in the test) makes it into the schedule.

For the colour I want to keep the throttle, because it limits device traffic. I don't want to add touch-end handling either, since the observer only gets colours and never touch events. So each colour that falls inside the window posts a delayed runnable on colorPickerView, and every new colour first removes any pending one, leaving only the newest queued. When the runnable fires it resets lastClickTime to 0 and calls onColor again with the picker's current colour, so the normal send-and-save path runs. For the schedule, the date should come from the picked timestamp rather than the current time. I still need to check where that timestamp is set.

In ControlTest I add rgbDragSendsItsLastColour. It presses, moves and releases across the picker faster than the window allows, then idles the main looper for 200 ms so the delayed send can run, then settles. It asserts that S1, S2 and S3 equal the RGB parts of picker.getColor() and that "g" was saved. Reading the expected value back from the picker avoids hard-coding wheel geometry. In rgbTimePickersScheduleAndSave I also assert that the scheduler's "date" is tomorrow in yyyy-MM-dd format. The pick helper probably lands on the next day, and I should confirm that. A run that crosses midnight could flake here, which I accept for now.